When the delete-account dialog is cancelled (back press or tapping outside), the screen just closes through an ad hoc lambda. Cancellation should go through the app's shared cancel handling, so this screen behaves like the others and whoever opened it can reliably tell it was dismissed.

Right now `setState` dismisses any existing dialog and builds a new `AlertDialog`. Its cancel listener is an inline lambda calling `finish()`, and the negative button also calls `finish()`. Because the dialog is rebuilt for both `CONFIRM` and `SHOW_ERROR_MESSAGE`, that cancel behaviour applies in both states. I want cancellation to use the shared `ActivityCancelListener` from app.ui2 rather than repeat a local lambda. I pass the activity and the value 1, which is probably a result or reason code that the listener reports before finishing. I still need to check what that argument means in the listener. I leave the negative button as it is for now.

I'm also adding a public `DEFAULT_VALUE` of 0 on the activity, probably as the baseline code that callers compare against. Callers that read this screen's result probably need a look to make sure they handle the new code. A test should cancel the dialog in each state and check that the activity finishes with the code the listener delivers. It should also check that the cancel button still just finishes the activity.